SketchFragment has two listener interfaces for the same sketch-state events: SketchCallback and SketchStateListener. Each web service and fragment implements or stores one or the other. I want one listener type used throughout, so there is a single contract for sketch show, hide and menu-wanted events.

SketchFragment already holds a SketchStateListener in its stateListener field. It also declares a nested SketchCallback with wantsSketchMenu, onSketchEnabled and onSketchDisabled. WebBaseFunc keeps mSketchDelete typed as SketchCallback and takes one through setSketchDelete. AdvancedFunc, AirSetupFunc and CommentFunc implement SketchCallback. WebViewerFragment stores and accepts SketchCallback, and CloudStorageFunc checks whether the activity is an instance of SketchCallback. So callers have to satisfy an interface the fragment itself does not use.

Rather than keep both and adapt between them, I'll delete SketchCallback and retype every holder to SketchStateListener. In WebBaseFunc that means the field and the setSketchDelete parameter. The names mSketchDelete and setSketchDelete stay so callers don't move. Next, I need to confirm that SketchStateListener declares the methods these implementors already override, and find any other SketchCallback references in files I haven't opened. The compile itself is the main check. A test should confirm that a service set through setSketchDelete still receives the enable and disable events.